Tapping the notification for a message from a service-number visitor opens the wrong kind of chat. The notification title already shows the visitor's name, as the session list does. The tap, though, opens the chat by the record's own session type, not the way the guest list opens it (mode type 10). A notification tap should land in the same chat the user would reach from the list, so a visitor's conversation opens as a visitor chat. Group notices and other senders who are not in the directory should open the same way the list opens them.

Today `notifyRecord` takes the title from the sender's user name. If that name is empty, it calls `sessionName`, which looks the session up with `RecentSession.getRecentSessionItem` and returns only the display name, or the session id as a fallback. The `SessionData` put into the tap intent for `NotificationActivity` then gets its type from `record.getSessionType()`. For a visitor the record's type is probably not the one the list uses, so the tap opens an ordinary chat even though the title came from the listed session. The cause is that the lookup result gets reduced to one string and everything else about it is thrown away.

Rather than add a second lookup just for the type, I will have the helper return the whole listed session as a `SessionData`, converted with `SessionData.convert` from the recent-session item, or null when the reason code is not 0. The caller can then take both the name and the type from the same object. The title logic stays the same: sender name first, then the listed name if it is non-empty, then the session id. The type becomes the listed type when a listed session exists, and `record.getSessionType()` otherwise, so unlisted sessions behave as they do now. One difference is that the lookup now runs even when a sender name exists. The type still has to come from the list in that case, though visitors are senders not in the directory, which is why the title "Dana" came from the listed session.

The service-number test should go beyond the title and text. It should fire the notification's content intent through `NotificationActivity` and assert that the next started activity carries `ChatActivity.KEY_MODE_TYPE` equal to 10.